The update code uses types whose names say nothing about their role. The update-check answer is typed as a generic `CallInfo`, and a failed or refused APK download comes back as `ActivityTaskHolder.INSTANCE`. Each should have a type named for what it means, so callers can tell failure apart from cancellation at a glance.

Today `isValidUpdate` takes a `CallInfo` and reads only its `versionCode` and `url`. `downloadUpdateApk` returns `ActivityTaskHolder.INSTANCE` in two places: when the URL is not https, and at the end, when `isCancelled` is false after a failure. Neither name describes what it carries. I'm switching the parameter to `AvailableUpdate`, which holds exactly `versionCode` and `url`, so the validity rule stays as it is. Both failure returns become `DownloadFailed.INSTANCE`, sitting next to `CancelledResult` and `DownloadedResult` under `Result`. I prefer these small final singletons over reusing some existing holder, because callers can then match on the result type.

Every caller that builds a `CallInfo` for `isValidUpdate`, or checks for `ActivityTaskHolder`, still needs a look and has to move to the new types. Tests should cover three things. A non-https URL yields `DownloadFailed`. A failure with `isCancelled` true still yields `CancelledResult`. `isValidUpdate` accepts a positive version with a null URL, and rejects a zero version with a blank URL.